Two spots in SwitchLambda still use outdated names from other parts of the codebase. The end state of a bounded animation is cast to the old progress type, and socket timeouts are routed through the old timeout-mapping call. Both should follow the current type and helper names so the code builds and behaves consistently again.

SwitchLambda dispatches on kind. In case 0 it casts this.second to AnimationProgress as the end state of a BoundedAnimation. Elsewhere, in the read path, a caught cause that is a SocketTimeoutException goes through TimeoutErrors.mapTimeout(request, cause) before rethrow. Other causes are rethrown unchanged. Both names look like they were renamed elsewhere. The animation end state is now an AnimationHolder, and the request-aware timeout mapper is now TimeoutErrors.socketTimeout. So I update the cast and the call to match. I do not add adapters or keep the old names, which would leave two parallel APIs.

The timeout logic stays the same. The instanceof check and the non-timeout passthrough are untouched, so only the mapping call differs. I still need to check that whoever builds case 0 now passes an AnimationHolder in second, or the cast fails at runtime. A test should confirm that a socket timeout during read surfaces as the request-mapped error and that other exceptions propagate as thrown.